Location tracking in the driver app gives up too easily and sometimes follows the wrong waybill. Today a single failed location fix ends the whole session, so a brief signal loss stops tracking until the driver starts it again. If tracking is stopped before its track is created, for example because the trajectory request failed, the next waybill is still tracked under the old one. Replacing the location client also leaves the old one holding resources. Tracking should survive transient errors, and each start should track its own waybill.

In `onLocationChanged`, any non-zero error code calls `stopTracking()`. That tears down location updates and, if one is running, the track service. This is far too aggressive. Most failures are transient, such as no fix indoors or a network hiccup, and the next fix may well succeed. I'll keep reporting the error through BuglyLog and UploadError. I'll only stop when the code is `AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION`, because nothing will recover without the permission.

The waybill bug comes from `stopTracking`. It clears `terminalCallback` only inside the block that runs when `trackInfo` is set. `startTracking` creates `terminalCallback` once and keeps its first gpsData. So if the trajectory call failed and no trackInfo ever appeared, a stop followed by a new start reuses the stale callback with the old waybill. Moving the reset outside that block fixes it, and the comment in `startTracking` needs to stop claiming the clear is conditional. A test should fail the first `/gps/trajectory` call and wait for a terminal id. It should then stop, start a second waybill, and assert that the resulting track id matches the one stored for the second waybill.

Before building a new `locationClient`, the old one is only stopped. I'll also call `disableBackgroundLocation(true)` and `onDestroy()` on it so it releases the foreground notification and its internal resources, rather than just nulling it out later. The same leak probably exists wherever a throwaway client is made just to read the last known location. In WebViewActivity those reads should destroy the temporary client, but not the tracker's shared one.